Every unit subclass fills in a block of twenty-two animation slot fields that are named only by number (animType0 to animType21). The direction switches that pick walk or end-of-action states also refer to them only by number. Reading which slot means walk, attack, guard or death takes cross-checking against the sprite rows, and mistakes are easy. The frame-drawing helper used for the hit state also has a name that does not describe what it does. I want these slots and that helper to have descriptive names across the base unit and all subclasses, with every value and behaviour left exactly as it is.

Right now ScrollingEnemy's initStateIndices assigns animType0 through animType21 in order: 15 to 20, then 15 to 17 again, 21 to 23, -1, 21 to 23 again, 27 to 29, and 24 to 26. The movement handler calls setAnimState with animType11 for direction 0, animType10 for directions 1 and 3, and animType9 for direction 2. The later branch does the same with animType21, 20 and 19. The paint path calls drawSkill with the 1002 sheet data and then draws the hit overlay from mapsByhit row 0, indexed by animFrame. PlayerUnit, IntroScene and MenuScene follow the same pattern with their own values. The numbers say nothing about purpose, so a reader has to work out, for example, that slots 9 to 11 are the per-direction walk states.

The cause is only naming. The fields are declared positionally in Unit, and every subclass copies that positional style. I am renaming them in place: idleAnim, walkAnim, attackAnim, guardFront, deathAnim and guardBack for the first six; stateHit, stateHitB and stateDie; walkBack, walkSide and walkFront; eventId; attackFront, attackSide and attackBack; stateGuard, stateGuardB and deadBack; and stateStart, stateBreak and stateEnd. drawSkill becomes drawFrameAt. I also considered folding the slots into an array indexed by named constants. That would change every read and the field layout, for no behavioural gain. A straight rename keeps the edit mechanical and easy to review.

Edge cases are about keeping the mapping exact. Each old index must map to exactly one new name, and the assigned values must not move. This matters most where values repeat. In ScrollingEnemy, stateHit through stateDie reuse 15 to 17, and walkBack through walkFront share 21 to 23 with attackFront through attackBack, as the existing comment says. The one slot set to -1 here, now eventId, must stay -1. In PlayerUnit most slots are -1, and only a few carry 0 to 3. The direction-to-state mapping in both switches has to come out the same: direction 0 to the former slot 11 or 21, directions 1 and 3 to slot 10 or 20, and direction 2 to slot 9 or 19.

Beyond this file, the declarations in Unit, the drawSkill definition, and every subclass that assigns or reads these fields have to change together, or the build breaks. That includes PlayerUnit, IntroScene, MenuScene and probably others. Any code in Unit that reads the slots to pick sprite rows still needs a look, as do comments that mention the old names. The code will call drawFrameAt in the hit branch with the same arguments as before, followed by the unchanged overlay call.

A test should pin down, for each subclass, the value held in every renamed slot after initialisation, compared with the current numbers. It should also check that setAnimState receives the same row for each direction in both the movement and end-of-action paths. A clean compile with no leftover references to animType or drawSkill is the other check.